The notifications screen test checks a static field of the dashboard fragment, `DashboardFragment.MainWhereName`, which has nothing to do with the behaviour under test. That ties the test to another screen's leftover state. The test should check only the notifications fragment's own outcome.

At the end of this notifications test I assert that `fragment.takeButton` is 0 and that no alert dialog appeared. Then I also assert that `DashboardFragment.MainWhereName` is an empty string. That last check reads static state owned by the dashboard screen. This test does not set it, and it is probably shared across tests in the same run. So its value likely depends on what other tests did earlier rather than on anything the notifications fragment does. I could reset the field in setup, but that keeps the coupling to another fragment's internals. It is cleaner to drop the assertion entirely.

Once it is gone, the `DashboardFragment` import has no other use here, so it goes too. The remaining assertions still pin what matters: the fragment's `takeButton` is back at 0 and no dialog is shown. This fits with the wider tidying of the test helpers, such as splitting login so a test can submit a chosen password.